If the user leaves the splash screen before its delay ends, the app still moves on while they are away: the menu and the interstitial ad can open in the background. Nothing should open while the user is gone, and the splash should wait its full delay again when they return.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed for SPLASH_TIME_OUT. Nothing holds a reference to either, so the pending task can't be cancelled. If the activity stops, the runnable still fires on schedule and runs its show-ad-or-open-menu logic while the user is elsewhere. To fix that, I'll keep the Handler and the Runnable as fields, cancel the runnable in onStop with removeCallbacks, and post it again in onRestart with the full SPLASH_TIME_OUT. A fresh full delay is simpler than tracking the time already spent, and it matches what the user expects when they come back.

I'm using onStop and onRestart, not onPause and onResume. onPause would also cancel for things like a partial overlay, and onResume would re-post on first launch on top of the post onCreate already makes. onRestart only runs after a real stop. removeCallbacks does nothing if the task has already run. The test should stop the activity and idle past the delay. It should assert that nothing started and the activity isn't finishing. Then it should restart, idle four seconds, and expect MenuActivity.